The hand-written view binding classes, such as the one for ActivityEdition, look up their views through a project-local helper, com.dalnovel.point.ViewFinder, instead of ButterKnife's own lookup utilities. This means the project keeps and maintains its own copy of logic ButterKnife already provides, and the binding classes are not consistent with each other. We want every binding class to use ButterKnife's standard lookup, so each one behaves like ordinary ButterKnife bindings and the local helper no longer has to be kept in step. Each field must still bind to the same view id with the same type.

Right now the constructor of ActivityEdition_ViewBinding fills eight fields by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id constant, a description like "field 'ablEdition'", and the expected class: AppBarLayout, ImageView, ProgressBar, RtlViewPager, TextView, FrameLayout and RecyclerView. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. That makes the project's own ViewFinder redundant next to ButterKnife's butterknife.internal.Utils, which offers a method with the same name and arguments.

The fix is to import butterknife.internal.Utils in place of com.dalnovel.point.ViewFinder and route each lookup through Utils.findRequiredViewAsType. The signature matches, so every id, description string and class literal stays exactly as it is. I could instead keep ViewFinder and make it delegate to Utils. But that keeps a needless layer, and it does not fix the drift between files. In ActivityNewcomerGift_ViewBinding the local helper is called as findRequiredView with a class argument, while other files call findRequiredViewAsType. Moving everything to the one ButterKnife method removes that inconsistency. I'm placing the new import on the same line the old one used. The import order is a little odd, but it compiles the same.

The same change has to be made in every binding class that uses the helper. That includes FragmentNewGoodsMain_ViewBinding, CategoryLeaderBoardActivity_ViewBinding, ActivityNewcomerGift_ViewBinding and probably more. Once that is done I need to search the project for any remaining ViewFinder references before deciding whether the class can be deleted. One thing still needs a check: whether ViewFinder's failure behaviour differed from ButterKnife's. That covers a missing id and a view of the wrong type. ButterKnife probably throws an IllegalStateException that names the field description. If any caller relied on a different exception or a null result, it would now behave differently. The unbind methods further down the class are not touched by this.

A test should inflate the layout for each affected screen, construct the binding, and check that every field is non-null and has the declared type. For ActivityEdition that means, for example, that vpEditionGoods is an RtlViewPager and rvCategory is a RecyclerView. A second check should build a binding against a view tree that is missing one of the ids. It should assert that construction fails with a message containing that field's description, such as "field 'tvTitle'".